Picking a category in the news filter dialog marks it as selected, but the news list underneath does not change. It keeps showing every item, so the filter has no effect. After a pick, the list should show only that category's news. When nothing matches, or the selection is cleared, the list should show all news again. This should work the same way the dining menus do.

The news screen's view model also needs to be created through dependency injection. It must follow the repository's current school and current district streams, which now replace the old organization and district ones.

Today, choosing a news entry by id only looks the id up in newsList and stores the match, or null, in selectedNews. That updates selectedNewsItem for the UI, but nothing ever reaches newsDataSourceFactory. The paged list built by LivePagedListBuilder keeps loading from a source that knows nothing about the selection, so the list never narrows. The fix belongs where the data is loaded, not in the view. After storing the selection, I give its id to the factory as filterId and invalidate the current source. The builder then creates a fresh source that reads the filter.

I don't want to filter the loaded PagedList in memory. That only filters pages already fetched and breaks paging. Rebuilding the whole Listing on each selection would also replace the state LiveData the screen observes, which is heavier.

The edge cases come from the lookup itself. A null id, no loaded categories, or an id that matches nothing all leave selectedNews at null. In each case filterId becomes null, which should mean "show everything". Reselecting the same category still invalidates and reloads, which I accept for simplicity.

Several other things move at the same time. The class takes an @Inject constructor so the injector can build it; any hand-written factory or module that constructs it probably needs a look. The repository now exposes currentSchool and currentDistrict. I keep the existing filter that only passes ids above zero, so observers never receive a placeholder organization. The paging factory's API is renamed, so the Listing wiring has to follow: getLiveDataSource() with resourceState and refreshState, plus invalidateCurrent, retryCurrent and cancelJobs. I also swap Transformations.switchMap for the switchMap extension. The dining and athletics view models get the same treatment, and the new staff view model is written the same way, so their shape stays consistent. I add a note to newsList explaining that it holds the section's categories for the filter dialog.

A test should check that selecting an existing id sets filterId to that id and invalidates the source. It should also check that a null or unknown id leaves selectedNews null, clears filterId and still invalidates. Finally, currentOrganization and currentDistrict should not emit values whose id is zero or below.